The login screen no longer builds against the rest of the project. It looks up views, strings, colours and its layout by literal integer IDs that only match one particular generated resource table, so any resource change silently points it at the wrong thing. It also still calls account, toast and screen helpers under names and signatures the project no longer provides. The login screen should compile against the current resources and helper APIs. The password/captcha tabs, WeChat login, error toasts, phone syncing between pages and notifying the pending login callback must keep working as they do today.

Right now `LoginActivity` calls `setContentView`, every `findViewById`, `getString`, `getColor` and the `onClick` switch with bare integers such as 2131494095 or 2130903270. Nothing ties those numbers to the actual layout. As soon as the resource table is regenerated, the close button, tab layouts, indicators, pager and toast messages can resolve to other resources or to nothing. `ModifyPasswordActivity` already uses named resources, and `LoginByCaptchaFragment` is getting the same treatment. So I'll import `so.contacts.hub.R` and use `R.layout.account_login_activity`, the `R.id.login_*` views, the `R.string.login_*` messages and `R.color.login_tab_selected` / `login_tab_normal`. The two tab colours must stay the same way round on each page.

The mapping needs care where one number served two purposes. The number shown for the password format error is the same one `onFail` uses as the password-login default, so both become `login_password_form_error`. The no-network toast is shared by both login paths as `login_no_network`. The captcha and WeChat failure defaults get their own names. The `onClick` switch now keys on `R.id` constants. That only compiles if they are final, as they are in an application module. This class looks like it lives in one, but I should confirm before relying on it.

The second problem is that the collaborators have moved. `AccountListener` is gone. The activity now has to implement the account package's own `LoginCallback`. That name collides with the imported `com.lorlero.depend.account.LoginCallback`, which `setLoginCallback((LoginCallback) null)` still needs, so I'll write the implemented interface fully qualified. I won't juggle the imports. The stored callback's methods are now `onSuccess` and `onFailure`. I'll map `loginMode` 0 to `onSuccess` and 1 to `onFailure`, which preserves the current success/cancel meaning. `AccountManager.release` now takes the activity. The call stays after the callback is read and cleared, as the existing comment requires.

The smaller helper renames follow the same idea. `ToastUtils.show` becomes `ToastUtil.showShortToast`. The display metrics for `screenHeight` come from `BitmapUtils.getDisplayMetrics` instead of `ScreenUtils`, the keyboard listener still reads `heightPixels`, and the unused `AccountListener` import goes. `syncTitle` passed `source.getTitle()` into `onPhoneChanged`, which read as if it synced a page title when it really carried the phone number. It should call `getPhoneNumber()`. That accessor probably has to exist on `BaseLoginFragment` and be implemented by both fragments, and that still needs a look.

I considered keeping thin adapter shims with the old names (`AccountListener`, `ToastUtils`, `ScreenUtils`) so this class could stay untouched. But other login classes are already moving to the new APIs, and shims would leave two parallel vocabularies around the account code. Changing the call sites is smaller and clearer. Behaviour stays fixed. WeChat login still sets `loginType` 2, the indicators still toggle between 0 and 4 so layout space is kept, and `onFail` still picks its default message from `loginType`.

A test should pin down a few things. First, destroying with `loginMode` 0 calls `onSuccess`, mode 1 calls `onFailure`, and the callback is then cleared before `release(this)`. Second, selecting each page recolours the tabs correctly and pushes the phone number to the other fragment. Third, the close and tab clicks finish or switch pages as before. Fourth, inflating the layout resolves every looked-up view, so a misnamed ID fails loudly, not at runtime.